In the baseball "game before" pane, the observers for the schedule and child data are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack return, stale observers pile up and can touch a dead binding. They should live only as long as the view.

Right now `BaseballMainPaneGameBeforeFragment` observes `mParentViewModel.baseballSchedule` and `mParentViewModel.currentChildData` with `this` as the owner. The fragment outlives its view, so after the view is torn down and rebuilt, the old observers stay registered and a new pair is added each time this code runs again. The schedule observer then calls `initLogo` more than once per emission. The child-data observer calls `binding.setViewModel` on a binding that may belong to a destroyed view.

The fix is to pass `viewLifecycleOwner` to both `observeNonNull` calls so they detach when the view goes away. I keep the null-safe call on `baseballSchedule`, so a parent without a schedule still sets no logos. A test should rotate or go through back-stack navigation and check that each emission runs `initLogo` and the rebind only once. It should also check that nothing runs after `onDestroyView`. Other fragments in the hierarchy probably use the same pattern and need a look.